The test host handles Back poorly. It calls the top activity's back handler directly, so a shown popup or dialog never gets the key the way it would on a device. When the app ends its own process, for example after Back is pressed twice on the main screen, the test JVM dies with it. Tapping a bare point on the screen is not possible. Tapping a page of a pager that turns by itself can land on the wrong page. Scripted runs need all of these to behave as on a phone, and should stop cleanly once the app has exited.

Right now `back()` calls `top().onBackPressed()` and then settles. That skips the window hierarchy. If a popup or dialog is showing, Android would deliver KEYCODE_BACK to that window first, and our host sends it to the activity underneath. I want Back to be a real key: a down event and an up event dispatched on the decor or root view of whatever is on top. That means a shown `PopupWindow` (the latest one from the application shadow) first, then `dialog()`, then the top activity's decor view. The app's popups all take keys, so dispatching on the popup's root view should reach its handler. I'll put that choice in one small `window()` helper so Back and a new coordinate tap both use it.

The tap is simple once `window()` exists. I take the root's location on screen, subtract it from the requested x and y, and feed the point to the existing `touch` with no movement, then settle. The script runner gets a `tap X Y` step that calls it.

The harder part is process exit. The app answers a second Back on the main screen by ending its process, and under Robolectric `System.exit` would take the whole JVM down. I'll install a `SecurityManager` in the `Host` constructor. Its `checkExit` throws a `SecurityException` and sets a public `ended` flag, but only when the calling thread is the one that built the host, which is the app's main thread. Both `checkPermission` overloads are empty so nothing else gets refused. An exit from some other thread still goes through. That is acceptable for now, because only the main-thread path is the one we model. Where the exception lands after unwinding the app's call depends on how the app calls exit, so I need to check it against the new test. Once `ended` is set, `settle` and `settleUntilStill` must stop looping, since running a dead app's looper means nothing. The runner must refuse any further step and label the last screen as the app's final one.

The pager issue is separate, but it shows up on the same screens. `item` on a `ViewPager` calls `setCurrentItem(n, false)`, settles for one step, and touches the centre. An auto-advancing banner can move on during that settle, so the tap lands on page n+1. I'll loop: set the item and settle until `getCurrentItem()` equals n, always doing at least one pass. After three tries I fail with an `AssertionError` that prints the screen. Three is enough to get past one unlucky tick without hiding a pager that never stops.

Other code changes too. ChatTest opens a dialog from a list row and then presses Back once before clicking `notice_container`. Now that Back goes to the window on top instead of the activity, that sequence probably needs a second Back. The runner's `restart` step should start `EntryActivity` with an ACTION_MAIN intent; I still need to check why `startApp()` no longer fits there. The runner's doc comment should list `tap` and say a run ends when the app exits.

For a test, I'll log in, press Back once, and assert the toast text "再按一次退出" while neither `isFinishing()` nor `ended` holds. Then I press Back again and assert both are true. That pins down the key path through the window and the exit capture in one place.